The compose host helper, like the replay draw parameters, still types density values with a custom DensityProvider. The standard Compose Density type should be used instead, so these values match what Compose actually supplies and the custom density types are no longer needed.

In ComposeHostHelpers, the composable body reads the view from AndroidLocals.view, the density from UiLocals.density, the direction from UiLocals.direction, and remembers a composition parent. The density is cast to a custom DensityProvider type. The codebase is moving to androidx.compose.ui.unit.Density. DrawParams already switches its density to Density and its layoutDirection from DensityScope to LayoutDirection. So this cast should become Density too, with the import changed to match. I am changing the type only. The local keeps the name densityProvider so the code further down, which I have not checked, needs no edits.

Whatever UiLocals.density provides probably has to be a Density now, or this cast fails at runtime. I still need to check its declaration. Direction stays as it is here. I also need to find every remaining use of DensityProvider and DensityScope. A test should compose through this helper and confirm the density is read without a ClassCastException.